On the register / forgot-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Requesting a code again starts a second countdown on top of the first. Server failures with an empty "data" field also show a blank toast. The countdown should stop when the screen closes and never run twice. Failures should always show a readable message.

Right now timer() creates a new MyCount(60000, 1000) as a local variable and starts it, and no reference to it is kept. Nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps ticking and probably touches views of a dead activity. If timer() is called again while one is still running, two countdowns compete over the same button. I'll store the timer in a field and cancel any existing one before starting a new one. In onDestroy I'll cancel it and null the field before calling super. A simpler fix would be to disable the send button while counting. That wouldn't cover the destroy case, so holding the reference is the direct fix. Whether MyCount's onFinish re-enables the button still needs a look, since canceling skips onFinish.

Separately, the register and request-failure branches check optString("data") against null. optString never returns null; it returns "" for a missing key. So the fallback texts "注册失败" and "请求失败" never appear, and the user gets an empty toast. Switching to TextUtils.isEmpty fixes both places. A test should check that a missing "data" key shows the fallback toast, and that leaving the activity mid-countdown stops the ticking.